The static int array in ItemStore that holds the player's accepted quest IDs is named `lookup`. The name suggests a generic index table, so anyone reading code that accepts, abandons, saves, loads or lists quests has to work out what it holds. The field should have a name that says it is the quest log. Behaviour must not change at all: the same array is used and the save data stays in the same format.

`ItemStore.lookup` is allocated as 40 ints in `init()` and filled with -1 on reset. `acceptQuest` appends a quest ID at `questCount` and grows the array by 40 when it is full. `abandonQuest` scans it. The save routine writes `questCount` and then every element from the last index down to 0, and the loader in GameCanvas reads them back in the same order. MarketScreen builds the quest menu from it and picks `selectedItem` from it. Every one of these uses treats it as the quest log, so I am renaming it to `questLog` and not adding a comment next to the old name. A comment would leave each call site just as misleading.

This is a rename and nothing else. I am keeping the grow-by-40 logic, the -1 sentinel and the reverse-order serialization exactly as they are. The save loop writes the whole array length, not `questCount`, and the load loop reads back into the current array length. So the save layout still depends on the array size, and I am not touching that. The field is public static, so every reference across GameScreen, GameCanvas, MarketScreen and ItemStore has to change together, or the build breaks. A project-wide search for `ItemStore.lookup` should come back empty. A test should save and reload a game with a few accepted quests and check that the quest list and statuses come back identical. It should also check that accepting more than 40 quests still grows the array.